The decoder's command-line entry point, GrilDecoder.main, has no test, so nothing checks that running it over a capture file prints one readable line per decoded message. The current decoding test feeds a synthetic stream straight to the decoder and inspects message objects, which says nothing about what a user actually sees on the console. I want a test that runs main on a small known capture, with a receiver date, an epoch time and an unknown message, and pins the exact printed text. That way regressions in the printed output or the file reading are caught.

Today streamDecodesToMessages builds a stream with the Greis helper (a CR/LF prefix, then RD, :: and ZZ messages) and calls decode(), then casts the results to ReceiverDate and EpochTime and checks validity, the checksum, the date text and the tod field, plus that the third message is a GrilUnknown. None of that exercises main. As I understand it, main takes no arguments and opens a fixed file name, so the only way to drive it is to place the bytes where it looks and capture what it writes to System.out.

I'll reuse the same three-message stream but ask the helper for raw bytes(), write them to the file path main uses, swap System.out for a PrintStream over a ByteArrayOutputStream, and call GrilDecoder.main(new String[0]). Restoring the original System.out and deleting the file have to happen in a finally block so a failing assertion or an exception from main leaves neither the console redirected for later tests nor a stray file behind. The path is the one the main code uses; I should note in a comment how it is resolved, and probably check that the directory exists wherever the test runs, since Files.write will not create it.

The assertions split the captured text on "\n" and expect exactly three lines: the full RECEIVER_DATE line with DATE=24.3.2024 and CHECKSUM=0x8e, the EPOCH_TIME line with tod=3600000, and a line starting with "GrilUnknown: ZZ LENGTH=2". For the epoch checksum I take the byte from the written stream instead of hard-coding it, so the expectation follows the helper's encoding. If println emits "\r\n" on some platform the exact-match lines may carry a trailing "\r", which is worth keeping in mind. The ReceiverDate and EpochTime imports become unused and go, and java.io and java.nio.file imports come in.